The gateway activity casts values read from the earlier-order database helper with explicit (String) casts: the order's address and location, its zone, and the job-status and communication-status labels used to preselect radio buttons. The helper's lookup methods already hand back strings, so these casts are redundant. They add clutter, draw "redundant cast" warnings from the IDE and lint, and hide what the helper really returns. I want those reads to take the values directly, with no casts. Behaviour must not change: the same fields should end up holding the same values, with the same error handling.

In the activity, several values come from objDbEarlier and each is cast to String on read. getAddressAndLocationFromSpecificOrder(m_strOrderNo, true/false).get(0) fills m_strAddress and m_strLocationFromOrder when they are null or empty. readZoneFromOrderTable(m_strOrderNo).get(0) fills m_strZone. readDataFromMasterTblJobStatus().get(in_nIndex) and readDataFromMasterTblCommunicationStatus().get(in_nIndex) give the initial radio-button labels. These helper methods probably already return a list typed to String. If so, the casts do nothing at runtime and only make the IDE warn. Before I drop them I still need to confirm those return types. If any method returned a raw list, taking the cast away would stop the assignment compiling, and the fix would then belong in the helper, not here.

The simplest fix is to delete the five casts and leave everything else alone. I could also keep the casts and silence the warning, or pull the values into local variables first, but both keep the noise and add nothing. Deleting the casts lets the compiler check the element type from the method's declared return type. That is the check the casts were covering up.

Runtime behaviour stays the same. The address and location reads sit inside a try that catches NullPointerException. The zone read sits inside a try that catches Exception. Both stay as they are. An empty list still throws IndexOutOfBoundsException from get(0). For the zone, that is still caught and logged. For the address and location, it is not an NPE, so the NullPointerException catch does not handle it, the same as now. The radio-button methods still index with in_nIndex and have no bounds check. A test should pin down that the fields hold the same strings as before for a known order, and that the right radio button is still preselected when the index is 0.